Parsing an XSD attaches restriction details to the wrong things. When an element declares several attributes, every attribute handled in the same pass shares one enumeration list and one restriction base. So a plain attribute such as an int "id" picks up a neighbouring attribute's token type and values, and the enclosing element can inherit an attribute's base type too. The parser also never reads the schema's final byte and leaves the file open. Each attribute and element should carry only its own type and enumerations.

Right now `parse` allocates `content` at the full file length but reads only `length()-1` bytes, so the last byte is never read. It loops against `xsdFile.length()` and never closes the file. While scanning tags, any tag whose text contains `xsrest` becomes a restriction node, and that includes the closing `</xs:restriction>`, so each restriction probably pushes a stray second node. On the pop side, `baseStr` and `enumlist` build up as restriction and enumeration nodes come off the stack. Each `XsAttribute` then takes whatever is pending, and nothing resets it. A later attribute, which is earlier in the document, inherits the previous one's base and values. The containing element then receives that same leftover base as its type.

Because the stack pops in reverse, the restriction and enumerations popped since the last attribute belong to the attribute about to be popped. So the fix is to clear `baseStr` and start a new `enumlist` right after each attribute is added. Anything still pending when an open element closes must come before every attribute, so it is the element's own. I'll rewrite the comment on the element branch to say that. I'll also skip closing tags when creating restriction nodes, read the full length, loop on `content.length`, and close the file after reading. The non-.xsd path that returns null should close its file too.

The test should add a plain `id` attribute of type `xs:int` ahead of the restricted `level` attribute. It should assert that the root now has two attributes, that `id` has type xs:int with no enumerations, and that `level` keeps xs:token with INFO. It should also assert that the root element's type stays null.